Several public keyword methods in the Android driver have parameter names that say nothing or are wrong. The setters take a bare `str`. `typeInto` and `selectFrom` call their locator `xPath` even though they look elements up by ID. `clickOnView` calls its locator `xPath` but clicks by accessibility ID. The wait methods call an XPath locator `id`. Anyone reading the signatures, or any tooling that shows argument names, gets misleading hints about which locator to pass. The names should say what each argument really is. They should also match the equivalent wait keywords in the App driver. Behaviour must not change.

The Android driver class is a thin keyword layer. Most public methods check `GlobalParams.SkipStepFlag`, print a bracketed log line and hand off to a library or to `UIObject`. Several signatures describe their arguments badly. `setAppWithBrowser`, `setAppWithDevice`, `setAppWithUdid` and `setScreenshotFilePath` all take `str`, although each writes one specific field: `browserName`, `deviceName`, `udid` and `screenShotFilePath`. `typeInto(value, xPath)` builds a `UIObject` and calls `sendKeysByID`, so the second argument is an element ID, not an XPath. `selectFrom(value, xPath)` passes its arguments to `DataLibrary.selectCombobox` in the reverse order. Its names hide which one is the locator and which is the option to pick. `clickOnView(xPath)` ends in `clickByAccessibilityId`.

The wait methods have the opposite problem. `waitForElementPresent(id)` and `waitForElementEnabled(id)` forward to `WaitLibrary.waitForVisibilityOfElementLocated` and `waitForElementToBeClickable`. The matching `waitForElementPresent` in `AppDriver` is documented as "Wait Element Present: By Xpath". So the locator here is an XPath and `id` is the wrong hint. I will rename these to `xpath` in both drivers so the two classes agree, and update the `@param` tags in `AppDriver` to match.

The cause is simple drift. Names were probably copied from a neighbouring method such as the XPath-based `sendKeysByXPATH` variant, or never chosen carefully. These methods are keywords that test authors call. Parameter names may well reach those authors through generated documentation or a keyword runner that reflects on signatures, though I would need to check how this project exposes them. Either way, a wrong name leads people to pass the wrong kind of locator.

I will rename the parameters and nothing else. I could also rename the methods or add Javadoc to every Android method, but renaming methods would break existing test scripts. Parameter names in Java do not affect positional callers, so renaming is free at the source level. For `selectFrom` I keep the argument order `(option, elementID)` and keep passing `(elementID, option)` to `selectCombobox`, so only the names change. For `openAppInAppCenterWithBottom` I rename `direction` to `bottom` to echo the method name. I still need to look at what `UtilityLibrary.swipeToFindTextViewAndClickOn` expects as its second argument, so the new name does not mislead in a different way.

There are edge cases. Every use of the old name inside each method body has to change together: the log `println`, the `UIObject` constructor and the `getScreenShotOnError` label. A leftover reference would not compile, so the compiler catches misses. The log and screenshot text stays the same apart from the variable it reads from, so the output format is unchanged. If a keyword runner does bind arguments by name, scripts that pass named arguments using the old names would need updating. I should search the test suites for that before assuming nothing external depends on the names.

Tests should confirm that behaviour is identical. `typeInto` still resolves by ID. `clickOnView` still clicks by accessibility ID. `selectFrom` still sends the locator first and the option second to `selectCombobox`. Both wait methods still skip when `SkipStepFlag` is set, and on failure they still set it, include the locator in the screenshot label and include the screenshot name in the exception message. A quick check that the setters still write the right `GlobalParams` fields rounds it out.